The Player field that holds the skill chosen for automatic use is called currentRoute. It has nothing to do with routes, so anyone reading the automation, targeting or test code is misled. The field should carry a name that says it is the player's selected skill, and every use should be updated to match.

Player declares a TimedEffect field with the doc "The skill picked for automatic use," but its name is currentRoute. AutoController reads and writes it around sendAttack, setting active and startTime and sleeping totalTime plus 35 ms. AutoEvents.onSkills makes the first skill the selected one, AutoPk uses it for range checks, and Player's attack-permission check reads its info.type. I am renaming it to selectedSkill, which matches the wording the docs already use. A getter or an alias would leave the old name in circulation, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That covers AutoController, AutoEvents, AutoPk, Player's own code and comments (including the rename note that maps activeTrigger), EffectTest, and PlayerTest, which sets startTime and active before attaching two SkillEffects. Behaviour does not change. The PlayerTest case should still pin down the same facts: the first attached effect stays on canvas, and the selected skill ends up active with a positive totalTime.